Robolectric tests that need a signed-in user have no shared way to get one. Each test that wants MainActivity for a given mobile number and password would have to repeat the login flow itself. I want one reusable step that logs in the way a real user does and hands back the resulting MainActivity intent.

AppTestSupport already holds shared test helpers: starting the backend, gathering texts from a view tree or the latest dialog, and waitUntil for polling a condition. There is nothing for login. Upcoming tests such as the troop-job flow need to start MainActivity as a logged-in user with a specific mobile number. I want login to go through LoginActivity's real UI rather than seeding shared prefs or helper state directly. That way the test exercises the same path a user takes, and MainActivity gets whatever intent extras LoginActivity normally puts on it.

The helper builds LoginActivity with Robolectric and sets up its lifecycle. It fills the two FloatLabeledEditText fields, mobile_login_txt and pwd_login_txt, and clicks btn_login. The request is asynchronous against the test backend, so I use waitUntil to wait until the activity is finishing before I read the next started activity from the shadow. If login fails, LoginActivity probably never finishes, and the test relies on waitUntil's own timeout behavior to stop. A test should log in with a known backend account, build MainActivity from the returned intent, and drive it from there.